The contacts list's class-select picker is out of step with the shared core library: it still relies on the old action-constant holder and the old title-bar dialog field. It should build and open the contact class selection screen the same way as the other contacts listeners.

Today ContactsSelectPickListener.onClick dismisses activity.titleBar.dialog and then starts an intent whose action comes from ActivityActions.CONTACT_CLASS_SELECT_ACTION. Neighbouring listeners are moving off ActivityActions onto ActivityNames. ContactsSelectMenuShowListener, for example, now dismisses titleBar.popupWindow instead of dialog. Keeping this one listener on the old names would probably leave it unable to compile or point it at a different target. I am aligning it instead of adding a local alias, so every contacts screen resolves actions through one holder. The new action value is ActivityNames.contactsClassSelectActivity. I still need to check that its string matches the intent filter of the class-select screen in the manifest.

Everything after the action stays as it is: the ClassId extra from activity.classId, and the 111/222 ActionType and request code that let the returned result be matched to customers or suppliers. Other references to titleBar.dialog or ActivityActions in this package still need a look. A test should click the picker and check three things: the popup is dismissed, the started intent carries the new action with ClassId, and the request code is still 111 for customers and 222 for suppliers.